The registration countdown on the book detail screen keeps running after the screen is closed, and if the countdown is restarted a second timer starts beside the old one, so the displayed time can flicker or jump. Only one countdown should run, and only while the screen exists.

Right now countTime() builds a new CountDownTimer from registrationBean!!.remain_time * 1000 with a one-second tick and stores it in the timer field. The previous instance is never cancelled. The activity also has no teardown for the timer. If countTime() runs more than once, perhaps after the registration data is reloaded, the old timer keeps ticking alongside the new one and both write the minute/second text. After the user leaves, onTick keeps firing against a destroyed activity and holds a reference to it.

I'll cancel any existing timer at the top of countTime() before replacing it. I'll also override onDestroy to cancel the timer and null the field, calling super after the cleanup. Because both calls use a null-safe cancel, they are harmless when no timer was ever started. A test should check that calling countTime() twice leaves only one active countdown, and that no ticks or finish callbacks arrive after the activity is destroyed.